Tests outside the home screens cannot reuse the helper that simulates pulling a pull-to-refresh list, because it lives in the home-specific base class. So the square follows test and the security files test each copy the same reflection block to fire the library's pull-up callback. That duplication should go. Every test should pull a list the same way, down for refresh and up for the next page.

HomeSteps holds a package-private static pull(PullToRefreshListView, boolean). It reads PullToRefreshBase's private mOnRefreshListener2 field by reflection and calls onPullUpToRefresh or onPullDownToRefresh, depending on the flag. Then it idles the main looper. SquareFollowLikeTest and SecurityFilesTest extend other step classes, SquareSteps and FilesSteps, so they cannot see it. Each inlines its own reflection and needs @SuppressWarnings("unchecked") and throws Exception to compile. The inline copies also skip the looper idle that the helper does.

The cleanest fix is to move the helper up to AppSteps, the common base, and make it protected static. The Javadoc explaining why a real drag isn't played through Robolectric goes with it. The PullToRefreshListView import moves from HomeSteps to AppSteps. I keep the reflection failure wrapped as an AssertionError so that callers don't need checked exceptions. The two tests then call pull(pull, true) and drop the unchecked suppression. myFollowsPageByPullingUp also drops its throws clause. The folders test probably still throws for other reasons, so I leave its throws clause alone. Existing HomeSteps callers probably still resolve the inherited method unchanged, but that needs a look. The existing page-two assertions are the tests: 21 or more rows in the follows list, and exactly 20 folder rows.